The cache file reader and the API client each have their own copy of the loop that reads a whole stream into UTF-8 text, with different buffer sizes and end-of-stream checks. They should share one helper so cache files and server responses are always read the same way.

Right now `CacheFiles` opens a `FileInputStream` in try-with-resources, copies it through a 4096-byte buffer while `read` returns more than 0, and decodes the result as UTF-8. `ApiClient` has a private `read` that uses an 8192-byte buffer, loops until `read` returns -1, closes the stream only when the read succeeds, and decodes with `toString("UTF-8")`. I plan to put one static helper in `Utils`, whose comment then covers stream helpers as well as collections. It reads until -1, decodes once at the end so multi-byte characters that cross a buffer boundary stay intact, and closes the stream in a finally block. Both callers use it, and `ApiClient` drops its private method and the imports it no longer needs.

In `CacheFiles` the helper now closes the file stream, so plain try/catch is enough. A `FileNotFoundException` thrown by the constructor is still an `IOException`, so the existing warning and DATA_ERROR report still handle it. Tests should cover three cases: an empty stream gives "", a multi-byte character that spans the buffer boundary is decoded correctly, and the stream is closed whether the read succeeds or throws.